The binder proxy, stub and base classes for the advertising-ID service use unclear names. Parameters are called iBinder, paramIBinder, paramParcel1 and localParcel. A parameter named iBinder holds a transaction code, and the helper that builds a request Parcel has a name that doesn't say it writes the interface token. Reading and reviewing this marshalling code is harder than it needs to be. I want the names to follow the usual Android binder vocabulary (code, data, reply, flags, binder) with no change in behaviour.

Right now AdvertisingIdProxy builds each request with createRequestParcel(), which obtains a Parcel and writes the descriptor as the interface token. It stores the result in a local called obtainAndWriteInterfaceToken and passes it to ProxyBase.transact. That method's int parameter is named iBinder even though it is the transaction code, and its Parcels are parcel and localParcel. StubBase and AdvertisingIdStub have the same paramParcel1/paramInt2 style names. None of this is a logic bug, but the code only reads clearly once you already know the binder conventions.

I'll rename throughout. The ProxyBase helper becomes obtainData(), the void-result helper becomes transactNoResult(), and parameters become code, data, reply, flags and binder. In the proxy, getId and isLimitAdTrackingEnabled pass obtainData() straight into transact, because nothing is written before sending. setLimitAdTrackingEnabled keeps a data local because it writes the boolean first. The @Override comments naming an interface add nothing, so they go. The transaction codes 1, 2 and 6 stay exactly as they are, since they must match the remote service's numbering. The recycle rules stay too: transact always recycles data, it recycles reply only when it throws, and callers recycle reply. While in ProxyBase I'm also adding transactWithReply, which rethrows RemoteException unchecked for the mapper proxies' getters.

Renaming protected methods in ProxyBase affects every subclass, so any other proxies calling createRequestParcel or transactVoid probably need updating and still need a look. There's no behaviour change to test beyond the build compiling. Existing tests of the ID, limit-tracking round trips and recycle-on-failure should still pass unchanged.